Coroutine helpers in e6.y_2 go by single letters such as p, n, w and d. That makes every call site, such as the PIN reset handler starting the vault erase job, hard to read and review. The helpers should carry names that say what they do.

In the PIN reset handler, both branches get the view model from MainActivity. Each one starts an EraseVaultJob on viewModel.scope through e6.y_2.p, with a null context and a mode argument of 3. The first branch hides the PIN field before the call, and the default branch hides it after. The name p says nothing, even though it is clearly the launch builder: other call sites keep its result as a job, as importJob and FileDeleteJob do. So I am renaming p to launch, n to isActive, w to withContext and d to coroutineScope.

This is a rename only. The arguments, their order, the mode values and the order of the setValue calls all stay exactly as they are. Every caller of y_2 across the project has to move over together, or the build breaks. I will search for any remaining y_2.p, y_2.n, y_2.w and y_2.d uses. A build plus the existing behaviour tests should show nothing changed: resetting the PIN still hides the field and starts the erase job.